The cash box, pop-pop box and attendance box tips record when they were last shown as a Long timestamp. The code that checks these values now wants a plain integer, such as a date key, so that each tip's once-per-period display logic stays consistent and simple.

Right now `showCashBoxTipsDateTime`, `showPopPopBoxTipDateTime` and `showAttendanceBoxTipDateTime` are `Pref(0L)` delegates, so they are typed and stored as Long. Elsewhere, `showCashButtonTipsRetryExpireDateTime` is compared against `DateTime().millis`, but these three tip prefs are probably meant to hold an integer day or date value rather than epoch millis. Their callers will have to change to match. Switching the default to `0` makes the delegate infer Int. That is cleaner than keeping Long and converting at every call site. Every reader and writer of these three properties has to move to Int in the same change, or it will not compile.

The main edge case is existing installs. If `Pref` reads through typed getters, a Long already stored under the same key may fail or misread when read back as Int. I still need to check how `Pref` derives its key and handles a type mismatch, and whether a migration or new key is needed. A test should pin down that a fresh install reads 0, that a written Int round-trips, and that each tip still shows once per period and not again.